Null-argument checks and null-tolerant equality are written through more than one local helper: `checks.NullChecks` here, and a helper with the unclear name `xh.k_2` elsewhere. Each takes the parameter name first and the value second. Readers have to learn several spellings of the same idea, and mixing them up is easy. Every parameter check and equality comparison in this dispatcher and its sibling classes should use the standard Kotlin runtime intrinsics. Each check must keep the same parameter name, and the order in which checks run must not change.

In `ComposeDispatcher`, several switch cases cast their arguments and immediately call `NullChecks.checkParameter(name, value)`. Examples are `headerName`/`headerValue`, `urlKey`/`prev` and `<unused var>`/`entry`. The header case deliberately checks both names before `Headers.headerNames` is read. The recomposition path uses `NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(keyFragment))` to decide whether to call `Texts.updateKey`. Other classes do the same through `k_2.e` and `k_2.a`. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` is the obvious choice because it is the canonical form these checks take in Kotlin-compiled classes.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. Every call has to be flipped without renaming anything, including the odd `<unused var>` label. Each call also stays in its current position, so the header checks still fire before the list is read. I am assuming `Intrinsics.areEqual` has the same null-tolerant equality semantics as `NullChecks.areEqual`, so the remember-or-update condition behaves identically. That needs a check. So do the exception type and message thrown on null, since callers or tests may depend on them.

Beyond this file, the `NullChecks` and `k_2` references go away in each touched class, and the `Intrinsics` import replaces them. Whether `NullChecks` or `k_2` has any remaining callers, and can be deleted, still needs a look across the project. Tests should pass null for each checked argument in cases 3 and 4 and in the header case, and assert that the failure names the right parameter. They should confirm that a null header name fails even with no header list set. They should also check that `updateKey` runs only when inserting or when the remembered value differs.